The view binding classes for the page fragments and list items inflate layouts and look up child views using raw integer literals instead of named resource references. These numbers break silently whenever resource IDs are regenerated or shift, and nobody reading the code can tell which layout or view is meant. The bindings should refer to their layouts and views by name so they stay correct across builds and are readable.

Right now FragmentCinemaPageBinding.inflate calls inflater.inflate with the literal 2131558508. The bind logic assigns literals like 2131362442, 2131362452, 2131362886 and 2131362889 to id before each ViewBindings.findChildViewById call, and it breaks out of the missingId block at the first null. These values only match one particular generated R table. If a resource is added or removed they point at the wrong layout or view, and nothing fails at compile time. I'll import the app's R class and use R.layout.fragment_cinema_page, R.id.list, R.id.loading, R.id.swipe_refresh_layout and R.id.tab_background. I'm not renumbering or adding a lookup table, because named references let the compiler catch a renamed or deleted resource. The names have to correspond to what the literals meant. emptyView being bound to tab_background looks odd, but I'll keep that mapping and revisit it separately. The missingId ordering and the attachToParent branch stay as they are, so the error still names the first absent view.

The same problem exists in the other binding classes. FragmentPageMyLormelorBinding uses content_list rather than list. The my-video content and history bindings cover empty_container, grid, pagin_loading and delete_button. ItemFilterCategoryBinding uses only a layout. Each of these needs the same R import and the same literal-to-name swap. I'll do them together so no raw IDs are left. A test should inflate each binding against its real layout and confirm bind succeeds. It should also confirm that removing one child yields the missing-ID error naming that view.